ModifierInvoker still stores its modifier as the concrete ModifierChain type and calls ComposeUtils.updateChangedFlags. Callers elsewhere now pass and hold the general Modifier type and use the shorter changedFlags helper. This class should follow the same conventions so it keeps compiling and stays consistent.

Today ModifierInvoker keeps a ModifierChain in its final field and takes one in its constructor. In invoke it ORs flags with 1, runs the result through ComposeUtils.updateChangedFlags, and forwards everything to WebViewHelper.reflectedFieldResolved. Elsewhere, screen code such as AppScreens now holds plain Modifier values coming from SizeModifiers and InsetModifiers. ToolbarAction and TextFieldLambda now call ComposeUtils.changedFlags, so this class is the odd one out. Narrowing to ModifierChain would make callers cast, or fail whenever they hold some other Modifier implementation.

I am widening the field and constructor parameter to Modifier and switching the call to changedFlags, with the same argument of flags | 1. I still need to check that WebViewHelper.reflectedFieldResolved accepts a Modifier rather than a ModifierChain. The helper rename also has to hold everywhere. A test should confirm that invoke forwards the same modifier instance and the flags value with bit 1 set, and that it returns Unit.INSTANCE.